The view-binding classes keep the views they attach click listeners to in fields named only by a numeric value, such as `view2131298488`. From the name you cannot tell which view a field holds, and the same number turns up in several classes. Give these fields readable names that say which view each one is, and leave the behaviour as it is.

In SettingIpActivity_ViewBinding the `view2131298488` field holds the `R.id.submit` view. The constructor looks that view up with `Utils.findRequiredView`, stores it in the field and attaches a `DebouncingOnClickListener` that calls `target.onSubmitClick()`. In `unbind()` the field is used to clear the listener and is then set to null. The activity has no field of its own for this view, so this field is the only handle unbind has. The number says nothing about what the field is. The same name appears in WeixNumberActivity and ExtractCashFragment, always for the submit button, which makes the classes harder to read side by side.

I'm renaming it to `submitView`, following the view id. The sibling bindings get the same treatment, for example `clearEditView`, `tiquAllLayoutView` and `titleBarBackView`, so the pattern stays consistent. The field is private, so every use is inside this class: the declaration, the assignment and listener setup in the constructor, and the two statements in `unbind()`. All of them have to change together. Nothing else in behaviour changes. A check only needs to confirm that the submit click still calls `onSubmitClick` and that unbind still clears the listener and nulls the field.